Two problems on the home screen. When the user denies permissions at startup (request code 101), the screen never gets set up, so buttons such as share do nothing. Also, once the home screen is closed it keeps listening for push-token broadcasts and updates its stored registration id after it is gone. Denied permissions should still leave a working screen, and a closed screen should ignore new tokens.

In MainActivity's permission-result handler, the denial branch for request 101 only shows a "Permission Denied" toast and stops. The UI wiring lives in init(), which runs only on the granted path, so views like ic_share never get click listeners. The fix is to call init() in the denial branch too, and catch the JSONException it declares. I'm not going to invent a separate reduced setup path; the screen should look the same either way. The activity also registers tokenReceiver with LocalBroadcastManager and never unregisters it. A destroyed activity therefore stays reachable, and a "tokenReceiver" broadcast can still overwrite its regid. I'll override onDestroy to unregister tokenReceiver before calling super.onDestroy(). Unregistering is the right teardown point because registration lasts for the activity's whole life.

In the tests, the existing permission test gets a second activity that receives result 101 with both permissions denied, and it should assert that ic_share has click listeners. A new test builds the activity, records regid, and destroys it. It then sends a synchronous "tokenReceiver" broadcast carrying the token "new" and asserts regid is unchanged. sendBroadcastSync keeps the test deterministic and avoids waiting on the looper.